The in-app web page screen breaks when the server hands it a relative link, such as the agreement or about page path. It tries to load that path as is and shows nothing. Relative links should open from the server the user chose, and full addresses should still load unchanged.

Right now initView in WebActivity takes the "url" string from the bundle and passes it straight to mWebView.loadUrl. That works when the caller sends a full address. The agreement and about pages probably send a server-relative path starting with "/", though, and a WebView can't resolve that against anything, so the page stays blank. The chosen server's address is already stored in Hawk under "ip", and Api.HOST_PORT holds the port part. I'll build the address here, as "http://" plus the stored ip plus HOST_PORT plus the path, and do it only when the url starts with "/". Every other url passes through untouched.

Fixing it in this one screen is better than asking each caller to build the full address, because every caller would have to repeat that work. If no ip has been stored, the Hawk default of "" yields a broken host. That is acceptable, since the app picks a server before this screen can open. A null "url" would now throw where it didn't before, so the callers still need a look. The test should open WebActivity with a relative path and check that the WebView loads the address built from the stored ip. It should also check that a full address is left alone.